Activities expose several overlapping names for the same UI feedback: finishLoading and hideLoading to end the loading state, and showError and showMessage to report server messages. Response handlers use them inconsistently. I want one uniform vocabulary across all handlers so the feedback paths are predictable and easier to maintain.

In WritingHomeHandler, onFailure and the tail of onSuccess call activity.finishLoading(). When ret is 0, it passes the server's errormsg to activity.showError. Other handlers do the same jobs under other names: CommentsResponseHandler and HotUsersResponseHandler call hideLoading, and SaveOutlineResultHandler and MedalsResponseHandler call showMessage. I'm settling on dismissLoading for ending the loading state and showToast for plain messages. ShareRecordCallback is the one case that needs a separate name. Its "88888" error code path becomes showDialog, because it presents the message differently from an ordinary notice.

For this file, the edit is only the method names. The closing dismissLoading still runs after a JSONException, since the catch only prints. A ret value other than 0 or 1 still shows nothing. The activity classes have to provide dismissLoading and showToast, and I still need to check each activity each handler uses to confirm that. A test should confirm that the loading indicator closes on failure, on success, and after a parse error, and that ret 0 puts errormsg in a toast.